The notice tab's tests check that the list shows and that the tab bar stays correct. Nothing yet checks that tapping a particular notice's "查看" opens the details page with that notice's own content and not some other one. A wrong mapping would go unnoticed, so we want coverage for it.

TabsTest already logs in, opens the 公告 tab and taps a notice, but it only checks that the tabbar line still marks 公告 as selected. If every "查看" opened the same record, or the first one, no test would catch it. So I want a test that opens two different notices by position, "查看 [2]" and then, after going back, "查看 [3]". For each, it checks text that belongs only to that notice: "APP内可预存水费、电费" for the second and "取暖费标准22.5元/平方米" for the third.

For the second notice I also assert that the page is /pages/affiche/afficheInfo/index, so a stale list cannot match by chance. I pass its screen output as the assertion message, which makes a failure readable. The texts depend on the stub server's seed data, so the seed probably needs a look to make sure those notices come second and third. The short waits follow the timings the neighbouring tests use.